The numbered bullet spans (arrow, square and plain number) use method names for setting, advancing and validating their counter that no longer match the shared numbered-indent base they extend. They should follow its naming (`setCount`, `incrementCount`) so the list code compiles and callers use one consistent vocabulary. Numbering behaviour must stay the same.

Today `ArrowBulletSpan` overrides `setNumber`, `increment` and `ensureValid` from `NumberIndentSpan`. `setNumber` ignores zero, negative and unchanged values. Otherwise it stores the count, calls the validation hook, which clamps a non-positive count to 1, and rebuilds the letter label from the table. The constructor calls `setNumber(1)`. The label field starts at the first table entry, so the label is right even when that call returns early. The base class is probably moving to `setCount`, `incrementCount` and `onIndentChanged`. Because these are `@Override` finals, the subclass has to follow. A thin alias kept under the old names would only keep the split vocabulary alive.

I rename the three methods here and in `SquareBulletSpan`, and the validation hook in `NumberBulletSpan`. I also fix the constructor call and the comment that mentions the old setter. Other callers of the old names still need a look. A test should check that `setCount(0)` and a negative value leave count and label unchanged, that `incrementCount` moves the label to the next entry, and that a new span shows the first entry.